The rescue (JiuYuan) tests have doc comments that start with "Job 1:" through "Job 9:", numbering them against some old work list. That numbering means nothing to a reader of the test class and goes stale as tests are added or reordered, so the comments should just say what each test checks. Also, the navigation test reads the emulator extra off the navigator intent with a hand-typed "isemulator" key. If the app's key ever changes, the test would silently read the default instead. It should use the same key name the app itself uses.

The test class documents each scenario with a Javadoc line. Most begin with "Job N:", numbered 1 to 9, and the draft test refers back to "Job 3's draft". These numbers tie the tests to an outside checklist that the code does not explain. A reader cannot tell what Job 5 means without that list, and not every method is numbered anyway: the draft test and others sit between numbered ones. Each comment already says plainly what the test checks after the prefix, so the prefix carries nothing useful.

For the comments I drop the "Job N:" lead-in and start each with a capital. The draft test's comment loses "Job 3's draft" and opens with "A draft:". That keeps the sentence readable and still ties it to failure reasons being kept across reopenings. I leave the rest of each sentence as it is. No test body changes for this part, and the method names already describe the behaviour well enough that no cross-reference is lost.

The second point is in navigationIsSpoken. After clicking rl_daohang on the map card, the test takes the next started intent, checks it targets SimpleNaviActivity, and asserts that getBooleanExtra("isemulator", true) is false. The default of true is chosen so that a missing extra fails the assertion. But the key is a bare string literal. If the side that puts the extra uses a constant and that constant is ever renamed or respelled, the sender and this test drift apart. The extra then goes missing, and the assertion fails for the wrong reason, or a similar mismatch passes by accident.

The app has a named key for this extra, ViewPagerItemView.ISEMULATOR, and the test should read through it. I would rather reference the production constant than define a second copy in the test or in Fixtures. A copy would drift the same way the literal does, and the point is one source of truth for the key. I need to check that ISEMULATOR is visible from the test's package and still holds the key the card's navigation click puts on the intent. I also need to check that ViewPagerItemView is imported in the test class or sits in a reachable package, because an import may have to be added.

Nothing else should change. The assertion keeps the true default, so a missing extra still fails the test, and the other checks stay as they are: the navigator info text "全程4.3公里，大约需要6分钟" and the spoken "开始导航，…" line. If ViewPagerItemView is not the class that actually fills the intent for rl_daohang, the test would be comparing against the wrong constant. So I should confirm the card's click handler uses that same name.

As for testing, the meaningful check is that the suite still compiles and navigationIsSpoken still passes against the shared key. That pins down that the intent carries the emulator flag as false under the app's own key name. The comment edits cannot affect behaviour, so the current tests staying green is enough for them.